The widget's full `init` overload takes a `Drawable` parameter called `leftDrawable`, and the shorter overload's doc says it passes "no leftDrawable". Yet that drawable never goes on the left. It always lands in the right compound slot, and for `RIGHT` orientation it replaces the item icon. Anyone reading the signature or the Javadoc will expect a left-side icon and get confused. The parameter name and the comments should say what it really is, a right-slot drawable. Nothing the spinner draws or does should change, and existing callers must keep compiling.

Today `init(String initialText, List list, OnSpinnerItemListener, boolean widthMatchParent, Drawable leftDrawable)` uses `leftDrawable` only at index 2 of the compound drawables, which is the right slot. If a right drawable is already set, `leftDrawable` is sized to that drawable's intrinsic width and height. Otherwise it keeps its own intrinsic size. In the orientation switch it is passed as the third argument to `setCompoundDrawables` in every case, and `getCompoundDrawables()[2]` is the fallback when it is null in every case except `RIGHT`. For `RIGHT`, a non-null value takes the slot instead of the icon `drawable`. In the item-selected callback it decides again, for `RIGHT`, whether the new icon or the current right drawable goes into that slot.

So the name contradicts its use. The comments around the sizing logic and the switch already say "Index 2 is the right slot", and they still describe the parameter as `leftDrawable`. The three-argument overload's Javadoc, "no leftDrawable", has the same problem. A caller passing an icon they expect on the left gets it on the right, and a maintainer has to trace the indices to see why. I'm renaming it `rightDrawable` everywhere it appears: the signature, the sizing block, the five switch branches, the `RIGHT` branch in the listener, and the two comments plus the overload Javadoc. The code itself suggests an alternative: keep the name and move the drawable into slot 0 so the name becomes true. But that would change what every existing caller sees on screen, so renaming is the right fix.

Inside the selection callback there is also a local called `drawable1` that holds `getCompoundDrawables()[2]` before the new icon is fetched. That name says nothing, and it sits right next to a local `drawable` holding the item icon, so the two are easy to mix up. I'm calling it `currentRight`, because it is the right-slot drawable as it stands at the moment of selection. It is then re-bounded to its intrinsic size and passed into the right slot in each `setCompoundDrawables` call, except the `RIGHT` one when `rightDrawable` is null. The listener reads the renamed parameter directly. Since the parameter is never reassigned, the capture still compiles under the effectively-final rule.

Java parameter names are not part of the call signature, so positional callers of the five-argument `init` are unaffected. The shorter overloads only forward arguments, so they need no code change beyond the comment. I still want to grep for other mentions of "leftDrawable" in docs or call-site comments in the project, and probably fix those too. The Javadoc block for the full `init` has no `@param` for the drawable at all. That is worth a look, but it is separate from the rename.

For edge cases, behaviour stays identical because no condition or argument order changes. With a null `rightDrawable`, every orientation keeps the existing right drawable, or uses the icon for `RIGHT`. In the callback, `RIGHT` with a null `rightDrawable` still puts the new icon on the right. The callback also still clears slots 0 and 1 for `BOTTOM` and `RIGHT`, and the check on whether the left slot is empty is untouched.

A test should pin down the current placement so the rename is provably inert. It should check that, for each orientation, a supplied drawable ends up at index 2 with bounds matching an existing right drawable, or its own intrinsic size when none exists. It should check that `RIGHT` with a non-null drawable leaves the icon out of the right slot. After an item click, it should check that the right slot still holds that drawable when one was given, and, for `RIGHT`, the item icon when none was given.